Real-name certification submitted from the official screens is not tied to the account that is logged in, because the request does not say which account it is for. It should be recorded against that account only. Then an account that has already certified can log in again from the demo, get the "already certified" notice, and not see the real-name screen a second time. A different account that has never certified should still be asked. Without this, certification can't be trusted per account, and anti-addiction rules may be applied to the wrong player.

Today `LoginManager` builds the certification request through `NetMsgHandler.createCertificationRequest` with only the name, ID card, cellphone and code. Nothing in it names the account, so the back end has no way to know whose real-name record to update. Probably it either guesses or can't keep one account's status apart from another's. The account's identity is already on the client as `AppState.currentUser.getLogin_token()`, so I'll pass that token into `createCertificationRequest` and put it in the request as `login_token`. The back end can then certify exactly the account the token belongs to.

I prefer this to having the back end infer the account from some other session state. The token is the one thing that already identifies the logged-in official account on other calls, and it keeps the certification call self-describing. It does have a consequence. A player who logged in through a channel rather than the official login has no official login token, so certification from the real-name screen before a payment will now be rejected. The repackaged-build test has to change to expect "登录已失效，请重新登录", no order created, and the cert screen still open. I'll rename it and note in its comment why this happens. I also need to check what `getLogin_token()` returns when there is no official user, so it doesn't throw before the request is sent.

The new test sits in `PayFloatBindCertTest` and drives the demo across two launches. It needs the password-login flow from `PluginJobsTest` from another package. So I'll split that flow into public static `signIn(demo, account, password)` and `passwordLogin(account, password)`, keep `login` as a thin wrapper that waits for the success toast, and make `account` public.

The test should pin down the whole story. Two accounts exist with anti-addiction on. adult01 signs in, certifies as 张三, and logs in. On the next launch the auto-login path shows "登录成功" and "您的实名信息已认证，可以正常登录游戏", and no further activity is started. After logging out, other02's password login opens `CertActivity`. Finally, the backend records show adult01's real name as 张三 and other02's as still null, which proves the certification stayed on the right account.